When the user is at the bottom of a long conversation page and a new reply streams in, the list does not keep following it: the new rows appear below the visible area. The list should stay pinned to the end when the user was near it. When the user has scrolled up, it should leave them where they are.

Today, when a new state arrives, the coordinator advances the scroller's generation and submits the new rows. Inside the submitList callback it calls controller.buildSnapshot() and passes that snapshot to decider.decideExplicit. By the time the callback runs, the list already holds the new rows. If a reply has grown, the snapshot measures "near the end" against the longer content, so a user who was at the bottom now looks scrolled up. The decider then probably chooses not to follow.

I'll take the snapshot before submitting, right after advancing the generation, and capture it in the callback. The dispatch still happens after the list holds the new rows, so the bottom anchor's position matches them. I'm not simply moving the whole decision out of the callback, because the scroll itself has to wait for the rows. If the scroller goes away before the snapshot, I return early, as the generation step already does.

A test should pin down both cases on a page taller than the screen. First, after the list has followed a reply to its end, sending another message keeps the last item visible. Second, after scrolling to position 0, the next reply leaves the first visible item at 0.